The wishlist heart button's appearance code is hard to read and fragile. Its shape, shadow and elevation setup call methods with unclear one- or two-letter names and a bare magic number, so nobody can tell which edges are styled or which shadow mode is meant. These calls probably do not build against the public Material Components and AndroidX APIs. The padding also goes through an indirect resource helper. The button should be set up entirely through the standard, self-describing library calls, and it should look exactly as it does today: same padding, flat side edges, notched bottom, white fill, shadow and elevation.

Right now `updateAppearance` sets padding through `context.fromRes().get(...)` for the size_3, size_7, size_3 and size_9 dimensions. It then builds a `ShapeAppearanceModel` by calling `D`, `E` and `s` on the builder, and configures the `MaterialShapeDrawable` with `p0(2)` and `g0(elevation)`. Last, it raises the view with `ViewCompat.s0`. These names don't say what they do. I read them from their arguments instead. Two `FlatEdgeTreatment(1f)` calls and one `NotchEdgeTreatment(cornerRadius)` call match the left, right and bottom edges of a flag-like shape with a notch. The `2` is probably the value of `SHADOW_COMPAT_MODE_ALWAYS`. `g0` takes `elevation` and is likely the shadow elevation setter, and `s0` on `ViewCompat` is the view elevation setter.

I'll replace each call with its named public method: `setLeftEdge`, `setRightEdge`, `setBottomEdge`, `setShadowCompatibilityMode(MaterialShapeDrawable.SHADOW_COMPAT_MODE_ALWAYS)`, `setShadowElevation` and `ViewCompat.setElevation`. `cornerRadius` is an int from `getDimensionPixelSize`, and the public `NotchEdgeTreatment` constructor takes a float, so I convert it explicitly. The rounding stays the same because the pixel size is already a whole number. For padding, the method already uses `resources.getDimensionPixelSize` a few lines below for `cornerRadius`. Using that same call for padding keeps the style consistent and lets me drop the `fromRes` import. I still need to check that `fromRes().get` really returns a pixel size that is rounded like `getDimensionPixelSize`, so the padding doesn't shift by a pixel.

Other code in the project probably uses the same unclear accessors or the `fromRes` helper, and each place needs to be checked the same way. For testing, I want the result to stay the same. A screenshot or instrumented check on the button, both checked and unchecked, should confirm the padding values, the flat side edges and notched bottom of the background, the white tint, and that view elevation matches the drawable's shadow elevation.